Two problems with the popup ad activity. When an old popup instance is destroyed, it can finish a newer popup that is now showing. Also, tapping the dim background more than once, or while closing is not allowed, sends the close action again. Each popup should only close itself, and one dismiss should send one dim-tap action.

Right now onDestroy in AdropPopupAdActivity finishes whatever activity ActivityHolder.activityRef points to and then clears the reference. It does not check whether that activity is itself. If a second popup has already taken over the holder when an earlier one is destroyed, the earlier one finishes the new popup and drops its reference. I'll gate this on ActivityHolder.activityRef?.get() === this, so an instance only finishes and clears the holder when the holder still points to it. Otherwise it leaves the holder alone.

The dim-tap listener in setUpContentClick calls dismiss() and sendAction(4007) whenever useDimTapToClose is set. sendAction does not look at the closing state, so repeat taps send the action again. I'll also require canClose && !finishing before doing anything, so only the tap that starts the close sends the action.

Tests should check that destroying a stale instance leaves a newer popup running and still referenced, and that a second dim tap, or a tap while canClose is false, sends no extra 4007.